When the RTK connection string is logged, credentials are cut off at the first '@'. If the password contains '@', part of it still shows up in the debug log. Only the address, port and mountpoint should be logged, whatever characters the user or password contain.

The connection string is built as "user:password@address:port/mountpoint". In the retry loop, each attempt logs it after cutting at connectionString.indexOf('@') + 1. That removes everything up to the first '@'. A password like "p@ss" leaves "ss@host:2101/MP" in the log, because the cut lands inside the credentials. The address, port and mountpoint will not normally contain '@', so the last '@' is the true separator. I switch to lastIndexOf. For direct-IP strings with no '@', lastIndexOf still returns -1, so substring(0) logs the whole string as before. The comment beside the format call mentions indexOf, so I update it to match.

A test should log a string whose user and password both contain '@' and check that only "host:port/mountpoint" appears. It should also check that a string with no '@' is logged in full.